After redeeming a code, the app has no way to tell the user how much the code gave them, even though the server returns it in the wallet response. The wallet data should carry that amount as text so the redeem flow can show it.

WalletInfoSeed holds the wallet fields: uid, goldNum, diamondNum, changeGoldStatus, coinSellerUrl, url and the rest. Gson and fastjson fill it by matching field names. The redeem response comes back in this same shape, but nothing in the class takes the redeemed amount, so the value is dropped. I'm adding a String amount field with a getter and updating the class comment to mention it. I'm keeping it a String rather than a number because it is only shown to the user, and a string avoids formatting and precision questions. I'm not building a separate redeem bean because the rest of the payload is the same wallet data.

I'm also dropping getDiamondNum and keeping setDiamondNum. Before that, I need to check every caller of getDiamondNum. Since fastjson works through accessors, I also need to check how it handles diamondNum, and amount too, which gets no setter. Next to this, the result wrapper gets getErrorMessage, which returns the raw message without the "error " + code fallback, probably so the redeem screen can show the server's own text. A test should parse a sample response through both libraries and pin down that amount comes through and that a missing amount gives null.